The paged tag adapter declares its in-flight refresh and load-more requests with an opaque single-letter request type, and cancels them through an equally unclear one-letter method. This makes the cancellation logic hard to read or check. The adapter should use the networking library's real request type and an explicit cancel call, matching the other list adapters.

PagedTagAdapter holds two fields, loadMoreRequest and refreshRequest, typed as p<?> from the com.a.a package. Starting a refresh calls g() on any pending load-more, and starting a load-more calls g() on any pending refresh. Each path does this only when its own request field is null. The comments still say "calls g()", and nobody reading them can tell what g() does. The same pattern appears in PointHistoryAdapter, UgcListAdapter, MessageListAdapter, SearchResultAdapter, DuelListAdapter and FollowingUgcAdapter, and those move to com.android.volley.Request<?> and cancel() together with this file. So I'll switch the import to com.android.volley.Request, retype both fields, and replace g() with cancel().

The behaviour should not change. Only the names change, not the guards or the order of calls. The comments that mention g() should also say cancel. The risk is that ApiClient.getUgcPosts still returns the old type, so its return type needs a look before this compiles. The b_2 pull-to-refresh import stays as it is. No new test is needed. The existing adapter behaviour should still show that starting a refresh cancels a running load-more, and the reverse.